The menu activities (MainMenu, MainMenu2, MainMenu2x, MainMenu3) each keep a field called `initialize` that holds the total number of stages, 30. The name reads like a flag or a setup step, not a count. Anyone reading `data.size() == initialize` or `a<=initialize` has to check its comments to learn that it is the highest stage number and the expected tStage row count. Please give it a name that says what it is, the same in every menu. Stage seeding, lock states, prices and behaviour must stay exactly as they are.

In this class, `initialize` is a private int set to 30. checkStage uses it in two places. It compares the tStage row count against it, and when the count differs it bounds the loop that seeds stages "a1" up to "a" + initialize. Each seeded stage is locked and costs 1000 more than the one before. Javadoc and inline comments also refer to it. One comment says the number of mmN buttons must equal it, and the a30 listener notes that "a30" is the highest key while it is 30. The value is the maximum stage number, but the name suggests an action. That is why nearly every use needs a comment explaining it.

I'm renaming it to `maxStage`. The trailing comment on the declaration already says "max Stage", so the name matches what the code's own notes call it. I'm only renaming, not making it a shared constant or deriving it from the button count. A shared constant would touch how the four menus are built, and this change should stay purely about naming. The value stays 30. The equality check and the inclusive loop bound keep exactly their current form, so seeding, which ones get inserted, and pricing are all unchanged.

The rename must also reach every comment that names the field: the mmN button note, the declaration javadoc, the checkStage javadoc, and the a30 listener note. Otherwise the docs point at a field that no longer exists. The sibling menus MainMenu, MainMenu2 and MainMenu3 declare the same field with the same meaning, so they get the same rename, comments included, to keep the vocabulary consistent. The field is private everywhere, so nothing outside these classes can refer to it. I should still search the project for any leftover `initialize` mention tied to stage counts.

No behaviour changes, so a test only needs to confirm that nothing moved. Against an empty tStage, checkStage should produce 30 locked rows, named a1 through a30 and priced 1000 through 30000. A table that already has 30 rows should be left untouched. A successful compile across all four menus confirms no reference was missed.